The audio player activity and its playlist manager produce a wall of "redundant cast" warnings. Almost every view lookup, the saved-state restore of the pending track item, the playlist item fetch and the context-menu position read carry explicit casts that the compiler already infers. The playlist load intent also passes a zero max-age through a cast rather than a plain long literal. The noise hides real warnings and makes the code harder to read. I want these casts gone, with no change at all to how the screen looks, behaves or restores its state.

Today the activity casts nearly every lookup it makes. In onCreate, the ViewStub for music_controls, the play, pause, prev, next, shuffle and repeat buttons and the RecyclerView are all looked up through findViewById with an explicit cast to their class. The colour pass casts again to ImageView and TextView. So do the update helpers: updatePlaybackUi, updateShuffleIcon, updateRepeatIcon, and the setters for total time, current time and track title. The track-info dialog code casts trackInfoView.findViewById results to TextView and ScrollView. Beyond views, the saved-state restore casts savedInstanceState.getParcelable("GettingTrackInfo") to AudioItem, the item fetch casts adapter.getItem(pos) to AudioItem, and onContextItemSelected casts item.getItemId() to int even though it already returns an int.

The findViewById casts exist because findViewById once returned a plain View. Both findViewById and getParcelable are generic and infer their type from the assignment. The compile SDK is probably at 26 or above, since those warnings are what I'm seeing, but it still needs a look before I rely on it. The AudioItem cast on getItem only goes away cleanly if AudioPlaylistAdapter.getItem already returns AudioItem. In the conditional expression the null branch takes the other branch's type, so if getItem returns anything wider, the code stops compiling. I need to check that signature.

I'm dropping the casts rather than suppressing the warning with an annotation or a lint setting. Suppression would keep the clutter and hide the warning for future genuine cases. The inferred form reads the same as the declaration and is the idiom the platform now expects. In the playlist manager, the extra for EXTRA_MAX_AGE_MILLISECS becomes the literal 0L instead of (long) 0. It must stay a long, because putExtra is overloaded: a bare 0 would pick the int overload, and the reader expecting a long would then probably fall back to its default.

Runtime behaviour should not change. Generic inference still makes the compiler insert a checked cast at the assignment, so a view of the wrong type fails just as it does now. One case deserves care. The same id, music_controls, is read once as a ViewStub before inflation and later as a LinearLayout in the swatch colouring. That mismatch is no worse than before, because the old explicit casts would have thrown the same way. Likewise, play is read as ImageButton in one place and ImageView in another, and both already work. The null checks around each lookup stay as they are.

No other code needs to change for this. I should not touch the logic around the casts. That includes the trackInfoPending ternary and the seekBar re-lookup, which has a comment saying onStop clears it. Keeping the scope narrow keeps this a pure cleanup.

For verification, the real test is that the project compiles with the redundant-cast warnings gone and no new ones. Then I'd exercise the screen: open it, play and pause, tap shuffle and repeat and watch their tint switch, rotate while a track-info fetch is pending to confirm the item restores and the dialog returns, and pick a context-menu entry. A test around the playlist load intent should pin that the max-age extra is read back as a long zero.